In MainActivity's tab setup, the page-change callback is attached through the pager's fields `x.b`. These names say nothing about what they hold, so the wiring is hard to read and easy to break. The pager's callback registry should be reachable under names that describe it.

Right now MainActivity builds a TabLayoutOnPageChangeCallback for the layout. It casts `pager.x.b` to a raw ArrayList and appends the callback there. Registering the tab listener and the adapter observer comes after that. The comment says all of these are registered before populateTabs runs. The trouble is naming. `x` and `b` give no hint that they are the external page-change callback holder and its callback list. Anyone reading or changing this ordering has to dig through the pager class to see what is being mutated.

I'll rename those fields in the pager class to `mExternalPageChangeCallbacks` and `mCallbacks`, then update this call site. Any other code that reads `x` or `b` probably has to change too, so I still need to search the project for them. I'm keeping the direct list add rather than moving to a public register method. That way the behaviour and the registration order stay exactly as they are now. A test should check that swiping the pager still moves the selected tab, which shows the callback ends up in the same list.